The game list screens call their single-player tabs and fragments "singer" in code, as in singerTab, singerGameFragment, singerButton and singerLine. The comments beside them say 单机游戏, which means single-player games, so the name is a misspelling of "single". It misleads anyone reading or searching the code, and one of these names is a public field that another fragment reaches into. Every Java identifier and comment for the single-player tab should use "single", in every place it appears, so that the code says what it means. Behaviour and layouts must not change.

In the top-list fragment, three tabs switch between child fragments: all, singer and online. The singer tab is a TextView bound to R.id.gamedogtop_singer. When it is selected, it creates or shows a GameListFragment with type "game" under the tag "game", and that fragment sits in the public field singerGameFragment. The same field is restored from the child FragmentManager by that tag when savedInstanceState is present. It is hidden in hideAllFragments, and its adapter is refreshed in the notify block. The comment above the field reads 单机游戏, single-player games. So "singer" is just a misspelling of "single", and it has spread through several classes.

The field is public, and GameMainFragment reads it directly. It casts topFragment to TopMainFragment and checks singerGameFragment for null, for a non-null adapter and for isHidden before it calls notifyDataSetChanged. Renaming the field in this class alone would break that caller, so I have to update it in the same pass. The same misspelling appears in TopHotFragment, where singerTab is used in the tab switch, findViews, setListeners, resetTabColors and an index comment. It also appears in GameListMainFragment as singerButton, singerFragment and singerLine, plus the doc comment that lists the tab indices. I want all of these to read "single" so a search for the concept finds one name.

The code suggests a wider rename, down to the layout ids gamedogtop_singer, gamedoggamelist_singer and singer_line. I'm leaving the resource ids alone. Renaming them means editing layout XML and every findViewById call that uses them, and probably other layouts or styles as well, which I would still need to check. That is a larger change with its own risk, and it has nothing to do with the Java naming problem. So for now the Java fields keep binding to the old ids: singleTab is still found through R.id.gamedogtop_singer, and singleLine through R.id.singer_line. I also keep the fragment tag "game" and the bundle value "game" exactly as they are. The tag is what findFragmentByTag uses after a configuration change or process restore, so changing it would leave a restored fragment orphaned and cause a duplicate to be added.

I need to be careful that this stays a pure rename. The select colour 0XFFFFFFFF and the background drawable game_top_menu_select_right for case 2 stay the same. So do the reset colour 0XFF118FE3, the zero background colour and the order of operations in the transaction. TopHotFragment keeps game_top_menu_select_left for its second tab. In GameListMainFragment, case 3 still creates a TopHotFragment with the "flag" boolean and still plays the Tada animation on the renamed button. Only the identifiers and the comments that mention them change.

It is also worth checking for reflection or string-based access to these fields, since a rename would break that without any compiler error. The identifiers look like ordinary field access, so probably nothing like that exists, but a project-wide search for "singer" confirms it and catches any stragglers.

The compiler is the main check here, because every missed reference to the public field fails to build. Beyond that, a test should check that selecting the second tab in TopMainFragment adds exactly one fragment tagged "game". It should check that recreating the fragment with saved state finds that same instance through the tag rather than adding a second one. It should also check that the refresh path in GameMainFragment still calls notifyDataSetChanged on the single-player list's adapter only when that list is not hidden.